The shared click dispatcher in app.click drives the pay-bill first step by calling members this screen lacks: it moves the digital-wallet confirmation to a step, picks a stored bank account by position, and closes the flow from Cancel. The screen needs to answer to those calls so the buttons work and the module builds alongside the other screens.

PayBillStepOneFragment keeps a step field, a paymentMethods list, a selectedPaymentMethod property, an explicit setSelectedPaymentMethod function and a presenter, but offers none of these under the names the dispatcher uses. My plan is thin forwarders. showStep assigns step, which becomes 1 once the Paymentus link is requested. setSelectedOption looks up the position with getOrNull and passes the result to the existing setSelectedPaymentMethod, so an out-of-range index or an unloaded list clears the selection instead of throwing. navigator wraps the presenter in a small StepNavigator whose close calls onBack, and yields null when no presenter is attached. I reuse the screen's own logic rather than copying it into the dispatcher. The other screens follow the same approach, either in a separate extensions file or as members like this.

The property's generated setter has the same JVM signature as the explicit setSelectedPaymentMethod function, so I give the setter its own JvmName. Kotlin callers still assign the property as before. A test should check three cases. setSelectedOption with a valid index selects that method, and with a bad index or a null list selects nothing. showStep(1) sets step to 1. close on the navigator reaches the presenter's onBack, and the navigator is null without a presenter.